The code calls a GameSection value "league" or "profile" in several places, even though League is a separate type. In the gameplay screen a field named `league` sits right beside one named `level` of type League. The leagues screens' setup hook is named `requestRewardedAd` but only picks the section. This misleads readers and invites mix-ups. Names should say what the values are, with no change in behaviour.

Right now GameplayActivity keeps a GameSection in a field called `league`, right next to a League field called `level`. It reads that field from the intent extras. It uses it to decide whether to skip the background mask for TEAM_FORTRESS_2, and it passes it to the dialog through setSection. The same mismatch shows up in LeaguesActivity's protected `league` field, in the parameters of ApplicationStart.getSavedLevel and saveLevel, and in LeagueAdapter and WeaponRepository, where it's called `profile`. Worse, the abstract hook that every Leagues subclass overrides is called `requestRewardedAd`, yet all it does is assign the section. LeaguesActivity.onCreate depends on it running before `league.getImageId()`.

I'll rename each of these to `section` and rename the hook to `initSection`. Nothing else changes: the intent keys and preference keys remain the enum names keyed by class name. The local `League league` in LeagueAdapter's bind is correctly named, so it stays. The four subclasses (TeamFortress, Warface, HalfLife, CounterStrike) need updating alongside the base class. I should also search the rest of the project for other overrides or callers of the old hook name that I might miss. No behaviour changes, so existing behaviour is what a test should protect: the extras round-trip between the two screens, and the saved level per section still loads.